The installed-package check in the home activity takes a parameter named `uri`, even though it expects a plain package name. The doc comment has to warn readers that it is not a link. The parameter name should say what the method actually takes, so callers don't pass a URI by mistake.

`appInstalledOrNot` passes its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true if that succeeds and false on `NameNotFoundException`. `getPackageInfo` wants a package name, but the parameter is called `uri`. The Javadoc carries an extra sentence only to correct that name. The cause is just poor naming: the code is right, but it reads as if it accepts a link.

I'll rename the parameter to `packageName` and drop the now-redundant sentence, keeping the short summary. I could keep the name and the warning instead, but a clear name fixes the problem where it starts. The method is private and the rename is local to its body, so callers and behaviour don't change. I should still check whether any call site passes something URI-like. A test isn't strictly needed, since this is a rename with no change in logic. Any existing check of installed versus missing packages should still pass unchanged.